The store activity's method that picks the description anchor has a stray "2" on the end of its name. That makes readers wonder whether an older variant still exists. I want it to carry a plain name. Store behaviour must not change, so the code reads clearly without affecting users.

Today `initDesIndex2(sourceType, anchorKey)` resolves where the description jumps to. An explicit anchor key wins over the source type. Otherwise the unlock key is checked after the discount key, so for example "gender" resolves to "gender_option_unlock". Its only call is guarded by `savedInstanceState == null`. It passes the `SOURCE_TYPE` and `ANCHOR_KEY` intent extras. The suffix's purpose is unclear, and nothing in its body depends on it. I simply drop the suffix and update that one call site. I don't keep a forwarding alias, because the method is private and there is no outside caller to protect.

Before renaming, I still need to check that this class has no other method with the same name and signature, since that would clash. Being private, the method cannot override anything in `BasePaymentActivity`. No other file should reference it.

Tests should pin down that behaviour is unchanged:
- an explicit anchor beats the source type;
- "gender" still lands on the unlock entry;
- the jump happens only on a fresh launch, not on recreation.